In the classify screen, the image display options for list thumbnails are configured with a displayer class whose name, com.b.a.b.c.d_2, gives no hint of what it does. Images should load and show through the image loader's standard plain displayer, so the setup is readable and maintainable.

In ClassifyFragment, the DisplayImageOptions builder sets transparent placeholders for loading, empty URI and failure, turns on memory and disk caching, and then passes `new com.b.a.b.c.d_2()` as the displayer. That fully qualified name is unclear and does not say what display behavior it gives. The neighbouring imports use the Universal Image Loader API by its real package names. That library ships its own displayers, and I want the plain one, SimpleBitmapDisplayer, which just sets the bitmap on the view. I pick it over a fade or rounded displayer because the thumbnails seem to need no transition, and a plain set is probably the closest match to whatever the current class does.

The change is one import plus swapping the displayer argument. The placeholders and caching flags stay as they are. I should check that nothing else in the project still refers to com.b.a.b.c.d_2. A quick manual check should confirm that thumbnails still appear, and that placeholders still show on load failure.